The syntax tree node API exposes simple state through a mix of call styles. Callers write `isMapping()` and `children()` as function calls and `key()` for a node's key, while `isList`, `name` and `value` are read as properties. The deploy-step collector's `hasDeploys()` has the same inconsistency. The CI providers (CircleCI, GitLab) and the workflow picture loader have to remember which form each member uses. The wanted outcome is one uniform property-style surface for these read-only queries, with every call site updated and no change in behaviour.

In the CircleCI provider, the root check calls `isMapping()`, and so does the workflow filter that skips the `version` key. Both the synthesized jobs-only `build` workflow and the per-workflow deployer set ask the collector `hasDeploys()`. The same calls appear in the GitLab provider and in `WorkflowPictureLoader`. Those files also use `children()` and `key()`, while `children` (nullable-chained with `orEmpty()`), `name` and `isList` are already used property-style. None of these members take arguments or have side effects. They are pure queries, so Kotlin properties are the natural fit. Leaving the split as it is means every new caller trips over it.

I switch the members to properties rather than wrapping the functions with property aliases. Aliases would keep two spellings of the same thing alive, which is the problem I'm trying to remove. In GitLab `key()` becomes `name`, because the CircleCI code already reads `node.name` for the same concept. I should confirm that `key()` and `name` really return the same thing for every node kind before I merge them. List items and scalars in particular might differ. The node type definitions and the collector class change with the call sites. Other callers I haven't looked at yet probably need the same edit, and the compiler will point them out.

Behaviour must stay identical. That covers a non-mapping document root still raising "not a mapping", and a jobs-only CircleCI config still yielding a single `build` job. That job is still marked a deployer only when its steps deploy. In GitLab, jobs whose key starts with "." are still skipped, as are non-mapping entries. Existing tests for these provider paths should pass without edits. A test that parses a mapping and a list and checks `isMapping`, `children` and `name` pins down the new surface.